The phone-number validation code uses variable names like `swissNumberProto` and `usNumberProto`. These suggest a fixed country, but the numbers are actually parsed against whatever country the user selected. The names should say what the values are, so readers don't assume validation is tied to Switzerland or the US.

In the presenter's validation method, the input is parsed with `PhoneNumberUtil.parse` using the passed `countryCode` as the default region. The result is then checked with `isValidNumber`, and any `NumberParseException` is logged to Crashlytics and returns false. The local holding the parse result is named `swissNumberProto`. That name probably comes from library sample code, and it misstates the behaviour, since the comment next to it says the region comes from `countryCode`. I'll rename it to `parsedNumber`. The try/catch, the null check on the view and the return paths stay as they are.

The same leftover naming appears in `AddNewMobileNumberActivity.isMobileNumberValid`, where `usNumberProto` is parsed against `mSelectedCountryCode`. I'll rename that one to `phoneNumber`, and other validation sites probably need the same pass. This is a pure rename with no behaviour change, so the existing validation tests should pass untouched. A useful test would check that numbers from a non-Swiss, non-US region still validate correctly.